When a string is normalized, full-width punctuation is supposed to become ASCII, but the full-width question mark "？" comes through unchanged while the other marks are converted. Output keeps a stray full-width "？", so strings that differ only in this mark do not match. It should come out as "?".

The normalization chain in Tools converts 【】！（）：，。； to their ASCII counterparts with successive replaceAll calls. Then it strips whatever the regEx pattern matches and trims. The comment says full-width punctuation is turned into ASCII first. The entry for the full-width question mark, though, maps "？" to "？", which is a no-op, so that one character survives. It looks like a typo. The fix is to make the replacement target the ASCII "?".

replaceAll takes a regex as its first argument. That is harmless here because "？" is not a metacharacter, and the ASCII "?" sits only in the replacement string, where it is literal. I leave the rest of the chain alone, including the repeated "，" and "！" calls, which are redundant but cause no harm. I should check whether regEx also strips "?", since then the character would vanish rather than stay. A test should feed a string containing "？" and assert what the result holds for that character, alongside a couple of the other marks.